The inventory class has a few small but real defects. Saving the inventory swallows any exception without a word, so a failed write goes unnoticed. The loader and saver leave their file handles open whenever reading or writing throws partway through. Editing a black stone overwrites the slot meant for the white stone, so the white one is lost and the black one is never recorded. The staff glyph in the drawing code is centred using the width of a different glyph. All four should behave correctly and report errors consistently.

At present `load` opens a `BufferedReader` and closes it only at the end of the try block. `save` does the same with its `BufferedWriter`. If parsing or writing throws, the close is skipped and the handle leaks. `save` also has an empty catch, so errors vanish silently, while `load` already reports through `CBError.error`. I will move both streams into try-with-resources so they close on every path. I will give `save` the same `CBError.error` call that `load` uses, tagged with its own method name. The related `Speicher` and `Parameter` save/read methods are getting the same treatment, so the whole codebase ends up using one pattern.

`bearbeiten(Stein s)` always assigns to `sw`, whatever the stone's colour. The matching field for black is `ss`, so I will branch on `s.weiss` and set whichever one fits. That is simpler than adding a separate method per colour, and callers need no changes. The drawing bug is a copy-paste slip: the "☤" glyph is centred using `CBText.width("⚡")`. It should measure the glyph it actually draws.

One edge case is that `save` still does nothing when `iw` is empty, and I keep that guard. Saving still empties `iw`, as the comment says. With try-with-resources, an exception thrown during close is now also caught and reported, which seems desirable. To test this, I would check that editing a black stone sets `ss` and leaves `sw` untouched. I would also check that a save to an unwritable path goes through `CBError.error` instead of being ignored. Finally, a load followed by a save should still write the stones oldest first.